The profile screen's crop handling checks the crop request code and the crop error result against bare literals (6709 and 404). If the crop library's values ever differ, crop results would be misrouted, and readers cannot tell what the numbers mean. The screen should use the library's named values instead.

Right now MineActivity's onActivityResult sends results to handleCrop only when requestCode equals 6709, and handleCrop treats resultCode 404 as the crop error case before showing Crop.getError's message. Both numbers are copied from the crop library, with comments explaining them. They are correct only as long as they match the library's own values. Crop already exposes REQUEST_CROP and RESULT_ERROR, so I compare against those. Defining local constants would still let the values drift apart. The RESULT_OK branch and the gallery branch keep their behaviour.

MainMineFragment uses the same literals in its crop handling, though its onActivityResult also requires RESULT_OK or 404 before calling handleCrop, so it needs the same edit. While I'm in there, its upload command and status literals (1000, 0, -100/-101/-102) should refer to FileUploadService's named values. That way the service and its callers share one definition. A test should check that a Crop.REQUEST_CROP result reaches handleCrop, and that a Crop.RESULT_ERROR result surfaces the error message.